The check mark's preview collection routine still depends on the project's own flow classes (FlowSource, FlowCollector2) and on the old PageSnapFadeIn constructor. Now that the preview is a standard coroutine Flow, the routine should collect it with the stock kotlinx flow operators so it compiles and keeps showing the fade-in.

Today PolygonCollectRoutine reads the preview field directly as a FlowSource. It builds PageSnapFadeIn with an extra null argument, wraps both in FlowCollector2 with a trailing 2, and then calls launchIn on the result in the incoming CoroutineScope. PageSnapFadeIn now takes only the check mark and is a suspend function over SnapAnimation?. It fires the animation only for non-null items. So the two-argument construction no longer matches. The preview also probably needs to be reached through getPreview() as a kotlinx Flow.

I'll use FlowKt.onEach(previewSource, fadeIn) and then launchIn(coroutineScope). That is the standard replacement for a custom collector wrapper. It keeps the current behaviour of returning right after the launch instead of waiting for the flow, and PageSnapFadeIn still skips nulls itself. I'm not sure what the 2 argument in FlowCollector2 meant, so I should check that it didn't encode any extra behaviour. A test should check that a non-null emission starts the fade-in animator, that a null one does nothing, and that the routine returns without blocking.